The dialog-opening code calls fragment APIs through opaque names like `d0` and `H0`. This hides that the code registers a fragment result listener and sets fragment arguments. Readers then cannot easily check the request_key pairing. These calls should use the readable AndroidX names across the codebase.

Today `OpenEditDialog` picks a random UUID with `CommonUtils.randomUuid()`. It registers a `SwitchingCallback` for that key by calling `d0` on the host's support fragment manager. It then puts the same key under "request_key" in a bundle and attaches the bundle to `EditNoteFragment` with `H0`. The second branch attaches its bundle the same way, and that bundle holds the key and a parcelable "location". The comments stress that the key given to the callback must equal the one in the bundle, but the method names say nothing about what happens. In context they are plainly `setFragmentResultListener` and `setArguments`, so I'll rename them in place. I won't add wrapper helpers, because that would add indirection without making anything clearer.

Behaviour must not change. The arguments, including the key and owner, stay the same, and only the names become readable. The same renames are needed at every other call site, such as `DispatchLambda`, `ActionDispatcher` and the other dialog launchers. A test should confirm that the result listener's key matches the "request_key" argument on the opened fragment.